If the browser screen opens with no network, it keeps waiting for connectivity after the user leaves, so a listener can outlive the screen it belongs to. When the page would navigate to a Wi-Fi portal address, the offline page loads, but the portal address can still be loaded as well. Leaving the screen should stop the waiting, and a portal address should show only the offline page.

Starting offline registers a ConnectionStateReceiver. It loads mURL at the first connectivity broadcast that finds a connected network, then unregisters itself. onDestroy unregisters only mDownloadReceiver. If the user leaves before any connection comes, the listener stays registered, holding onto a destroyed activity and able to call loadUrl on it later. I will have onDestroy call mConnectionStateReceiver.unregisterConnectionStateListener() before super.onDestroy(). Tracking whether it is still registered would need a new flag. Instead I catch IllegalArgumentException, which covers both a start that was online and a listener that has already removed itself. A test should start offline, destroy the activity, and check that no ConnectionStateReceiver is left registered for CONNECTIVITY_ACTION.

In MyWebViewClient.shouldOverrideUrlLoading, a URL containing both sCMCCIDENTIFICATION1 and sCMCCIDENTIFICATION2 calls mWebView.loadUrl(NO_NET) but leaves the result false. WebView therefore goes on to load the portal URL itself, which competes with the offline page. Setting paramIntent_ to true, as the tel:, wtai and sms: branches already do, stops the portal load and leaves NO_NET as the only load. The method's doc comment has to be updated to say that this case now returns true. The existing portal test has to assert true, and it should still check that NO_NET is the last loaded URL.